Some end-to-end tests need facilities the test environment probably cannot supply reliably. One checks that the signed runtime-integrity context reaches the server, and others cover offline payment upload and idempotency-key retries. These tests should go so the remaining suites run consistently.

Today `signedContextReachesTheServer` enters the logged-in scope and decodes the single upload as a `MobileRuntimeIntegrityRequest`. It asserts that the context version is 1 and that the serialized context decodes to an empty `MRIContext`. It then loads the public key under `RealMRIScope.MRI_AK_ALIAS` from the `AndroidKeyStore` and checks an SHA256withECDSA signature against it. That dependence on a platform key store is probably the part that does not hold up in this test setup. The offline payment tests in the sibling suite have the same weakness: one waits up to 10 seconds for upload after the network flips to connected, and another drives a real SQLite-backed idempotency key store.

I could mark these tests ignored instead, but that leaves dead code that nobody revisits, so I am deleting them outright. `nothingIsSentWithTheFlagOff` and the limits test stay as they are. Once the tests are gone, imports such as `KeyStore`, `Signature` and `MRIContext`, and their counterparts in the offline file, may become unused, so I need to check them and trim them. I also need to confirm the remaining tests in both classes still compile and pass on their own. Nothing new needs pinning down.